The writeToParcel methods of our SafeParcelable classes, ProvisionRequest among them, serialize through the one-letter helper class in the safeparcel package. They call a.o, a.j, a.q and a.p, and each boolean field is written as a bare header call followed by a raw dest.writeInt. Nobody reading these methods can tell what each call does without looking it up. The 20293 header marker and the size of 4 are passed by hand each time. I want these methods to read as named begin, string, int and finish writes. The field ids and the wire format must stay exactly as they are, so the matching Creator classes still read them back.

Today ProvisionRequest.writeToParcel opens with a.o(20293, dest) and keeps the returned position. It then writes ids 2 through 13 as strings with a.j, passing false as the last argument. The enabled flag goes out under id 14 as two steps: a.q(14, dest, 4) and then dest.writeInt(enabled ? 1 : 0). Ids 15 and 16 follow as strings, and a.p(headerStart, dest) closes the object. The code works, but the meaning rests on comments like "20293 is the SafeParcelable object header marker". The split header-plus-int pair is a trap: both halves have to stay adjacent and in order. SessionContext, ProvisionStatus, ProvisionPayload, ProvisionRecord and CardInfo use the same pattern.

The safeparcel package also offers SafeParcelWriter with descriptive names, so I move every call site onto it rather than wrapping the letters in local helpers. beginObjectHeader(dest) replaces a.o(20293, dest), so the marker no longer appears at the call. writeString(dest, id, value, false) replaces a.j with the same argument order and flag. writeInt(dest, id, value) collapses the q-plus-writeInt pair into one call. finishObjectHeader(dest, headerStart) replaces a.p, with the arguments swapped into dest-first order. It is the same move as swapping the q.a equality calls in CardInfo for Objects.equal.

The main risk is byte compatibility. Every id must stay identical, including the deliberate gap at id 1 in ProvisionRequest, which ProvisionRequestCreator also lacks. Booleans must still go out as a 4-byte int holding 1 or 0. I am assuming writeInt writes the same header with size 4 that a.q(id, dest, 4) wrote. That mapping, and the one from a.o to beginObjectHeader, still need a check. The other writes need the same care. In ProvisionPayload, a.c becomes writeByteArray, and a.i becomes writeParcelable with an explicit false for writeNull. I should confirm that a.i behaved the same way for a null request. The existing comments about ids and the 1/0 encoding still hold, though some now explain less than they did. The import changes from safeparcel.a to SafeParcelWriter. CardInfo uses the fully qualified name inline, so its calls change in place.

A test should build each class with every field set, plus a null string and false booleans, write it to a Parcel, and read it back through its CREATOR. All fields should come back equal. Comparing the raw bytes against output captured before the switch would pin the format exactly. Gaps in the ids and negative ints in ProvisionRecord are worth covering too.